The status list's tap handling is built on a helper listener interface and RecyclerView calls with unclear names. The list fragment is now a plain AndroidX Fragment, so this does not fit. The tap listener should be a normal RecyclerView item-touch listener so it can be registered like any other. While a selection is active, tapping an item should still toggle it. Taps that do not land on a valid item should do nothing. This keeps multi-select on the status grid working on standard AndroidX APIs and makes the listener readable.

Right now `RecyclerTouchListener` implements an `ItemTouchHandler` interface with `onIntercept` and `onTouch` methods. In `onIntercept` it finds the child under the touch with `rv.E(...)` and gets the holder with `RecyclerView.N(child)`. It reads the owner via `holder.ownerRecyclerView` and gets the position from `ownerView.K(holder)`. What those calls do exactly is unclear from their names. The listener then casts `host.target` to `StatusListFragment2`. It bounds-checks the position against `adapter.items` and calls `toggleSelection` only when `isLoading` marks an active selection. The fragment is being moved to `Fragment` and `SwipeRefreshLayout.OnRefreshListener`. The host and adapter types are being renamed around it. So this listener has to follow.

I'll implement `RecyclerView.OnItemTouchListener` directly. That means renaming `onIntercept` to `onInterceptTouchEvent` and replacing `onTouch` with `onTouchEvent(RecyclerView, MotionEvent)`. I also have to add `onRequestDisallowInterceptTouchEvent`. The last two stay empty, because all the work happens during interception. Lookups become `findChildViewUnder`, `getChildViewHolder` and `getAbsoluteAdapterPosition`. I could keep a thin adapter over the old interface, but that keeps the unclear calls alive for no benefit. The host becomes `DetailsDialogClickListener`, whose field is `value`. The adapter's list is `files`. `RecyclerLongPressListener` gets the same treatment so the two stay consistent, since the detector created here feeds it.

For edge cases: `findChildViewUnder` returns a direct child, so `getChildViewHolder` is safe on it. `getAbsoluteAdapterPosition` returns -1 (`NO_POSITION`) for a holder with no position, which matches the -1 default. The `mItemPosition >= 0` guard in this listener keeps that case out of `toggleSelection`. The `ownerView` null check becomes trivially true once it is just `rv`. That is harmless but worth simplifying later. The detector must still see every event that lands on an item, because the long-press path depends on it.

A test should check three things. First, with a selection active, a tap on an item toggles that position. Second, with no selection, a tap does not toggle. Third, a tap outside any child, or on a holder with no position, leaves the selection untouched. It should also confirm that a long press still reaches the long-press listener through the shared detector.